On the product page, size is picked from a plain row of size buttons under a "Size: …" label. We want the same size flow as the rest of the storefront. The page shows a single size row, reading "Select size" or "Chosen size: 10". Tapping it opens the size sheet titled "SELECT SIZE", where the shopper taps a size and confirms with Apply. The sheet's per-size row must render with the app's own theme (spacing, colours, typography, icons) and show stock labels and the selected check, so the sheet looks consistent and can be used on the page.

The per-size row in the size sheet is a composable lambda over `VariationAttributeValues`. It lays out a clickable row with the size label and an upper-cased stock-status label, then a check icon when the row's value matches the selection. Between rows it draws a progress-indicator separator, and after the last row it draws a spacer. Today it takes all its styling from `DesignTheme`, through fields such as `spacing().spacingMedium` and `rowMinSize`, `colors().mutedText`, `primaryText`, `neutralText` and `accentText`, `typography().body` and `label`, and `icons().checkIcon`. It resolves stock colours through `StockStatusMappings.byStatus`. The surrounding sheet and the product page already use `AppTheme`, so this row is the piece that does not fit the rest of the flow I'm wiring up.

The main job is to move every theme lookup onto `AppTheme` and keep the visual roles the same. Spacing maps to `dimensions().standardMedium` and `standardSmall`. The minimum row height maps to `standardTitleBarOrItemHeight`, the same dimension the sheet header uses. The muted colour becomes `hint`, primary text becomes `textPrimary`, neutral becomes `textSecondary` and the accent becomes `accent`. Body text becomes `body1`, the status label becomes `overline1`, and the check icon becomes `icons().check`. Its image source is drawn with `Content` rather than `Render`. The group keys around each colour branch stay exactly as they are, so the start and end group calls still pair up whichever branch runs.

For the stock colour I'd rather not drag in a separate mappings class just for one lookup. The branch logic only needs case 1, 2 or 3 from the index that `t.g_2.c(status)` returns, so an inline `{1, 2, 3}` table gives the same dispatch. Case 1 is the accent colour, case 2 is hint, and everything else is `textSecondary`. Status 0 still skips the lookup and goes to the neutral colour. One thing needs a look: the old `byStatus` table has to really be that identity-plus-one mapping, and `c` has to only ever return 0 to 2. Anything else would now throw an index error instead of silently picking a case.

Some type references also need to line up with what the rest of the app compiles against. `Function1` becomes the Kotlin one, and the alignment, row measure policy and composition-local map use the types the sibling selector file already uses. `SelectSizeAction` and `ProgressIndicator` still expect the older callback and composer types. For now I cast `onSelected` and `composer` through `Object` at those two call sites instead of rewriting those classes. That is a runtime cast, so if the objects are not actually those types it fails with a class-cast error on first render. It is worth confirming against the real classes.

Outside this row, the product page swaps its button row for `SizeSelectorKt.SizeOption`. Its tap launches a bottom sheet in the `SizeSelectNormal` state, and `showSheet` has to route that state, and `SizeSelectSet`, to the list and tab-row composables. Behaviour inside the row that I'm not touching stays put. That includes selection matched by value, the clear of `selectedSize` during composition, and no separator after the last size.

The start tests should pin down the whole flow rather than styling. Tapping "Select size" shows "SELECT SIZE". Tapping a size makes "Apply" appear. Tapping Apply closes the sheet and shows "Chosen size: 10" (or 8 in the analytics test). After that, add-to-bag still produces the badge of 1 and the add-to-cart event. If the row crashed on a bad cast or a stock-status index, these steps would never reach "Apply", so they cover that risk too.